The live TV channel panel no longer builds against the rest of the app. Its panel binding, channel and program models, diff callbacks, click and bind handlers, and the source of the current group/channel selection have all been renamed or moved elsewhere, so this view still points at names that no longer exist. It needs to compile and behave as before: inflate the panel, fill the group, channel and program grids, restore the selected group and channel when shown, and tie its state collection to the player activity's lifecycle rather than to an unclear helper.

Right now `LiveChannelView` inflates its root through `ProgramPanelBinding.inflate`, keeps the pending channel as a `ProgramChannel`, and reads its programs from `itemList`. When the panel is shown it gets the selected group index, channel index and group rows from `currentLiveChannelViewModel()`, through `groupIndex`, `channelIndex` and `channelRows`. Init starts a coroutine through `com.bumptech.glide.h_2.s(playerActivity).launch` and calls `observeLoadState`. It is unclear why an image-library package would supply a coroutine scope, and I can't reason about that helper's lifetime. The grids use `PlanDiffCallback`, `ItemChannelDiffCallback`, `ProgramUiModelDiffCallback`, `UiEventDiffCallback`, `ChannelClickHandler`, `ProgramItemBinder` and `ProgramContentKeyHandler`, and clicks go through `adapter.setOnItemClick`.

The rest of the codebase has moved on. Other files already import `app.tv.binding2` bindings, and the home fragment now reads `SearchCache.cachedSource` and calls `loader.reset` instead of `clear`. That points to the selection state probably living in `SearchCache` now, and to the panel binding being an abstract data-binding class in `app.tv.binding2`. The channel model is probably `ChannelItem` with a `channels` list, and the current names for the diff callbacks and handlers are `ItemDiffCallback`, `ChannelItemDiffCallback`, `EpgEntryDiffCallback`, `ChannelItemDiffCallback2`, `ItemClickBinder`, `ItemViewUpdater` and `ItemDpadKeyHandler`. `ContextOwner` now sits under `di`. I still need to confirm each of these against the project rather than assume.

For inflation, the new panel binding is abstract, so I can't count on a static `inflate` of the old shape. I'll use `DataBindingUtil.inflate` with the `live_channel_control_component` layout, no parent and no attach. That keeps the lazy `viewBinding` typed as `ViewDataBinding` and created on first access, as the doc comment says. I'll import the binding under the alias `ProgramPanelBinding` so the rest of the class reads the same. For the coroutine I'll use `playerActivity.lifecycleScope.launch`, which the fragment code already relies on. It makes clear that collection stops when the activity is destroyed, and I'll call `collectPlayerState` in place of `observeLoadState`. For click wiring I'll call `KeyAdapter.setClickBlock(adapter, …)`, which I believe is the current entry point, rather than keep the instance method.

The selection logic has to keep its meaning. The group index comes from `SearchCache.getCachedState()?.selectedCategoryIndex`, defaulting to -1. The channel index comes from `selectedChannelIndex` only when the state is non-null, and the rows come from `categoryListState?.value`. A negative group index still resets group and channel to 0, as the comment says. The deferred-show path now passes `channel.channels` into `showPrograms`, and so does the direct-show path. `removeCallbacks(showChannelContent)` still runs before drawing so a pending deferred show can't paint over the current one. The fade-in animations and the handler indices (0, 1, 2, 7) stay as they are, since they pick behaviour inside the shared handler classes.

Beyond this file, I need to check that `ProgramDefaults`, imported here as `LiveViewModel`, resolves. I also need `R.layout.live_channel_control_component` to define the ids that `BaseProgramPanel`'s getters expect, and `ChannelRowBinder2`, `PanelAction` and `ExpandedProgramBinder` to accept the retyped adapters. Subclasses of `LiveChannelView` that read `showProgramChannel` will see `ChannelItem` and may need updating.

A test should pin down a few things. The panel inflates without throwing. With a cached state holding a valid category and channel index, showing the panel selects that group tab and passes that group's `channels` to `showPrograms` at the cached channel position. A negative cached category index resets both selections to 0. A click on a channel or expanded-program item reaches the `ItemClickBinder` path with the right index, and a deferred show is cancelled when an immediate show happens.